The careers layout binding does not line up with the data-binding base class. Its field-change callback takes its parameters in the wrong order, and it has no variable setter. The build should compile, and the binding should behave like every other no-variable layout binding.

Today `CareersBinding` overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and always returns false, because no observable fields are tracked. The base class probably declares `onFieldChange(int, Object, int)`, so with `@Override` this method matches nothing and fails to compile. The class also lacks `setVariable(int, Object)`, which the base probably requires. Other binding classes (Search, Header, Voucher, FaqItem and more) have the same two gaps, so I'll fix them all the same way.

I'll keep the method bodies and only reorder the parameters to `(localFieldId, object, fieldId)`. The return value stays false. For `setVariable`, the layout declares no variables. I'll match the convention its comment describes, where the result starts as true and is returned for any id. I'm not inventing a per-id check, because there are no ids to check. The `sViewsWithIds` mappings stay as they are.

A test should confirm the class compiles. It should check that `onFieldChange` returns false for any input and that `setVariable` returns true for an arbitrary id and a null value.